Activities that call the backend pick their request with a bare integer. In the rectification report screen the literal 295 is written once in the request call, again in doInBackground and again in onSuccess. Only a comment keeps the three in step. The request code should come from one shared definition, so a typo or renumbering cannot quietly split the dispatch and the result handling.

Right now RectificationReportActivity calls request(295), and its doInBackground switch matches case 295 to call action.openaiRectificationReport(textedtitext). onSuccess matches 295 again to dismiss the ShowDialog and handle the response. The only thing linking the three numbers is the comment saying 295 must stay in step. If someone changes one of them and misses the others, doInBackground returns null or onSuccess skips the result, and the compiler reports nothing. The same pattern shows up in BreakUpActivity (68), NetworkHotspotsActivity (256), MoviesActivity (153), the login and feedback screens, and others. So I'm moving all of these to named constants on SealHttpAction, which already seems to be the home for the action calls, and adding REQUEST_CODE_setRectificationReport for this screen.

I could give each activity its own private constant, but that still lets two screens grab the same number without anyone noticing. One shared table makes that visible. The constants have to be compile-time static finals so they still work as case labels. Their values should stay equal to the old literals, because other code may still use the numbers, and that needs a look. The comment mentioning 295 will be stale afterwards. A test only needs to confirm that the constant equals 295 and that a response goes through the onSuccess branch.